Long response bodies that contain multi-byte UTF-8 characters, such as the euro sign, sometimes come back corrupted. Characters near chunk boundaries turn into replacement characters. The suspending UTF-8 read should return the text exactly as it was sent, however long the body is.

Today suspendReadUtf8StringSafety reads the source in chunks of up to BUFFER_SIZE bytes. After each positive read it calls checkIsActive. It then immediately calls buffer.readString(Charsets.UTF_8), which drains the buffer, and appends the result to responseBuilder. When a chunk ends partway through a multi-byte sequence, the leading bytes get decoded on their own and turn into garbage. The trailing bytes of the next chunk fail in the same way. The fix is to keep accumulating bytes in the buffer across reads. I stop decoding inside the loop and decode the whole buffer once, after the loop ends. checkIsActive still runs after each positive read, and a read of -1 or 0 still breaks the loop. I update the doc comment to say that decoding happens once at the end.

Decoding incrementally with a stateful decoder would also work. A single decode at the end is simpler, and the whole string ends up in memory anyway. The test should send well over one buffer of three-byte characters so that chunk boundaries split some of them. It should then check that the parsed text equals the input exactly.